The fennec fox renderer keeps a cached `entity` field that it writes every frame but never reads. The model has the same problem with three unused animation locals, and the entity's night-follow logic has one too. I want this dead state cleared out so the rendering and following code are easier to read, with no change in behaviour.

In FennecFoxRenderer, method_62355 stores the incoming entity in a private `entity` field and also passes it to the model through AnimatedModel.setEntity. The renderer never reads the field, so it is stale state that invites confusion about which copy is authoritative. The comment already says the model owns the entity until the next call replaces it. So I drop the field and its assignment and keep the setEntity call. Keeping both would only duplicate ownership. Since the field is private, nothing outside the class can depend on it.

Alongside this, Modelfennec_fox.method_2819 reads limbSwing, limbSwingAmount and ageInTicks into locals it never uses, and I remove them. In FennecFoxEntity, the owner position is named bedPos even though it comes from the owner's method_24515. The code passes it to method_10262 on this.method_24515() and discards the result, then re-fetches the same position as targetPos. I rename it to ownerPos, drop the discarded call and the re-fetch, and reuse ownerPos. A quick check should confirm that the fox still animates its head and still walks to its owner at night.